When I come back to the photo album screen, for example after cancelling or finishing a crop, the album and photo lists can come up empty or fail, because the cursors they were built from have already been closed. A cancelled crop is also ignored entirely. Returning to the album should always show the photos, and a cancelled crop should be handled like a crop that produced no file.

Both load-finished handlers walk the delivered cursor in a try block and then close `data` in a finally block. That cursor probably comes from a loader, which owns it and hands the same cursor back when the activity is shown again or the loader redelivers results. Once the handler has closed it, the next delivery is a dead cursor. The scan then throws, the exception is swallowed by the existing catch, and the empty-list path runs. The fix is to stop closing the cursor in both handlers and let the loader manage its lifetime. I keep the try/catch, so a bad row still falls through to the empty list and `dismissLoading()` as it does now.

In `onActivityResult`, results for `cropRequestCode` are only handled when `resultCode` is `RESULT_OK`. I want the crop branch to run for every result code, with `path` set to null when the result is not OK. That way a cancel goes through the same no-file path as an OK result that carries no destination. It also avoids reading `data` when it may be null. What the null-path branch actually does still needs a look.

A test should cover returning to the activity and confirm the list is repopulated from a redelivered cursor. It should also cancel a crop and confirm nothing throws.